Key handling in the game screen, and in the other screens, is written with bare numbers: action codes 1 to 5 for up, down, left, right and fire, and raw key codes such as -6, -7 and 12 for the soft keys and the centre key. Nothing in the code says which number means which key. That makes the input logic hard to read and easy to break when it is edited. The numbers should be replaced with descriptive names that keep exactly the same values, so behaviour does not change at all.

Right now, `ScreenGame` decides what every key does with numeric literals. `textMove` scrolls the instructions through `Keys.isActionPressed(1)` and `(2)`. The in-game key handler calls `moveLeft`, `moveRight`, `moveUp` and `moveDown` based on `isActionGeneratedByKey(3)`, `(4)`, `(1)` and `(2)`, and the `(5)` branch handles fire. The in-game menu moves its highlight between `COMP_ID_RESUME`, `COMP_ID_RESTART`, `COMP_ID_SOUNDS`, `COMP_ID_INSTRUCTION` and `COMP_ID_MAINMENU` with 1 and 2, and 5 confirms. The touch handlers turn taps into fake key events using 12, -6 and -7. The tutorial, start screen and result dialog also compare `keyCode == -7`.

None of this is wrong, but it cannot be read without knowing the device's key mapping by heart. The same codes show up in `ScreenLanguage`, the main menu screen and `ScreenSelectBonusLevel`, so these numbers are really a shared vocabulary. That vocabulary belongs on `Keys`, which already owns `isActionGeneratedByKey`, `isFKLeftCode`, `isFKRightCode` and `isKeyPressed`.

I plan to name the five action codes `ACTION_UP`, `ACTION_DOWN`, `ACTION_LEFT`, `ACTION_RIGHT` and `ACTION_FIRE`. The soft-key codes become `FK_LEFT_CODE` (-6) and `FK_RIGHT_CODE` (-7), and the centre key becomes `KEY_NUM5_CODE` (12). The bonus-level screen also needs names for 8, 10, 14 and 16, which are the keys 1, 3, 7 and 9. I could have added small private constants in each screen, but that would spread the same values across several files and they could drift apart. I could also have added more helper methods like `isFKRightCode`, but the comparisons are simple enough that a named constant is clearer.

The values have to match the old literals exactly. Otherwise behaviour changes silently, so the whole job is a pure substitution. Naming does make one thing obvious. In the tutorial and start-screen branches, the check reads `isFKLeftCode(keyCode) || keyCode == FK_RIGHT_CODE`, so either soft key works there. The existing comment already says this, and I keep the logic exactly as it is. The pointer handlers must keep pressing and releasing the same code: `pointerPressed` sends `KEY_NUM5_CODE` or `FK_RIGHT_CODE`, and `pointerReleased` checks `isKeyPressed` with the same constant before calling `keyReleased`. If those two sides get out of step, the virtual key stays pressed.

The direct calls `keyReleasedResult(-6)` and `keyReleasedResult(-7)` keep their literals for now, and so do the comments that mention -7 and 12. They are worth another look afterwards so the file is consistent. Apart from `ScreenGame`, the same substitution has to go through the language, main-menu and bonus-level screens. The other screens that change alongside this one still need checking for any leftover bare codes. `Keys` itself needs the constants defined as public static finals, so they can be referenced from every screen.

A test should pin down that each constant equals the literal it replaces: 1 through 5 for the actions, -6 and -7 for the soft keys, 12 for the centre key, and 8, 10, 14 and 16 for the bonus-level keys. Beyond that, a check of the menu navigation would confirm that dispatch did not change. Up from `COMP_ID_RESUME` should still go to `COMP_ID_MAINMENU`, down from `COMP_ID_MAINMENU` should still wrap to `COMP_ID_RESUME`, and a tap-and-release on a menu row should still press and then release the same centre-key code.